Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 23 and 14. Readers have to remember which release each number means. The checks in the real-name authentication screen's camera and crop flow, and in the video thumbnail helper, should use the named platform version constants. They should behave exactly as they do now.

Right now the activity gates three things on raw integers. Building a content Uri for the captured `head.jpg` in the activity result uses 24. The `FileProvider` Uri in `requestSdcardSuccess3` uses 23. Adding `FLAG_GRANT_READ_URI_PERMISSION` to the crop intent uses 24. In `VideoUtil`, the choice between the header-map overload of `setDataSource` and the plain one uses 14. None of these is wrong as arithmetic, but the intent is hidden. The nearby comments talk about "7.0", and the reader has to map that to 24 by hand. I'll swap each literal for the constant with the same value: `VERSION_CODES.N` for 24, `M` for 23, `ICE_CREAM_SANDWICH` for 14. Every `>=` comparison stays the same, so no device changes branch.

I'm not changing any thresholds in this pass. `requestSdcardSuccess3` checks M while the result handling and crop check use N. That mismatch probably deserves its own look, but it is a behaviour question, not a readability one, and I'm leaving it alone here. Other raw `SDK_INT` comparisons elsewhere in the project are worth searching for. A test only needs to confirm the branches flip at the same API levels as before.